The alphabet sidebar view is hard to maintain. It picks its letter colour with a raw numeric resource ID instead of a named colour resource, so the colour can break silently whenever resources are regenerated. Its touch callback is named just `section`, which doesn't say when it fires. I want the sidebar to use the proper colour resource and a clearly named callback, with no change in behaviour.

Right now the Sidebar constructor sets textPaint's colour from ContextCompat.getColor(getContext(), 2131099887). A literal resource ID like that only matches one particular build of R and is unreadable. I'll import the app's R class and reference R.color.sidebar_text. I still need to confirm that this colour exists in the resources and resolves to the same value, or the letters change colour. While I'm here, onMeasure copies realHeight into a local height just to pass it to setMeasuredDimension, so I'll pass realHeight directly.

OnTouchSectionListener.section(SectionBean, int) reads like a getter. I'll rename it to onSectionTouched, following the usual onX listener convention. Keeping the old name as a deprecated default method would be more churn than the small number of implementers justifies. The rename breaks every implementer, so SelectBankSidebarListener must switch too. I should search the project for other implementations or anonymous classes. The null check on touchListener stays as it is. For verification, a test should check that touching a letter still calls the listener with the right SectionBean and index, and that the measured height is unchanged.